The plus mall shop management screen no longer builds against the current base activity, bottom-sheet dialog builder, lifecycle binding helpers, generated layout binding and shop data beans. Those APIs and field names have moved on, and this screen still uses the old ones. The share helpers that now live outside the activity also need to read its view model.

The screen should compile again and behave exactly as it does today: same share menu, same refresh on the shop-switch event, same grid counts, same expiry handling and same item click routing. No user-visible behaviour should change.

Today the activity overrides a `layoutId` property and configures the share bottom sheet through `gravity`, `adapter` and `listener`. It assigns `mBinding.viewModel` and `mBinding.clickHandler` directly, and ends its RxBus subscription with `bindToLifecycle`. It reaches views as `tvPlusShoppingCommonApplicationsTips`, `rvPlusShoppingCommonApplications` and `tvPlusShoppingRenew`, and reads the shop bean through capitalised fields such as `ShopId`, `ShareImg` and `ShopExpireDate`. Every one of those names has drifted from what the supporting code exposes now. The job is purely to realign the names; the logic around them stays as it is.

Each reference maps to its new form. The base class wants a `getLayoutId()` function rather than a property. The dialog builder takes `setGravity(...)`, keeps its list in `optionAdapter`, and takes its callback as `itemClickListener`. The lifecycle helper for observables is now `bindCompletable`; the sibling order list activity is moving to it too, so the two screens stay consistent. The binding now offers `setSummaryListener` and `setDetailViewModel`. Those names are unclear for what they carry, but they are the slots that receive the view model and this activity as click handler. The views are now `remarkText`, `recyclerList` and `stateText`, and the bean fields are lower camel case throughout. That covers the share image load, the share dialog arguments, the order-count lookup and the three badge counts.

Two fixes are less mechanical. First, `@ViewPermissionsRequired` now declares `checkViewId` as an array, so the single id goes in array brackets. The permission list is untouched. Second, in the item click handler, `adapter.getItem(position)` no longer comes back typed as the grid bean. I use a safe cast to `MineGridItemBean` rather than a hard cast, which keeps the current contract: a null item or an unknown title falls through the `when` and does nothing.

The `viewModel` loses its `private` modifier. The share image target in the `share` package reads `activity.viewModel.mallInfo` to get the title, description and domain for the WeChat share, and `ShareOptionListener` calls back into the activity. Rather than pass these values through constructors, I widen visibility, the same choice being made for the order list activity's view model.

Behaviour to preserve is mostly in the data callback. Grid items titled "预约到店", "证书查询" and "订单管理" take their counts from the parsed strings, falling back to 0. Other titles keep their num, and the list is redrawn via `notifyDataSetChanged` since items change in place. A blank expiry date still calls `finish()`. Otherwise the button reads "去续费" and the date is parsed with a GMT+8 formatter, with the same comparison against the current time. The bus subscription still reacts only to "changePlusShopRefreshAllPlusActivity". I should also check any other callers of the renamed binding properties or bean fields elsewhere in the plus module.

The first test is that the module compiles. Beyond that, a check should cover a few things. The share sheet shows its two options, and choosing each triggers the image load with "朋友圈" or "微信". Posting the refresh string reloads while other strings do not. The three titled grid items pick up counts, with non-numeric values becoming 0. A blank expiry date closes the screen. Tapping a grid item still routes by title, for example "款式管理" opening the style library setting screen.